The shaping test checks glyph advances, direction and script for a kerned two-glyph run, but never checks whether the run reports where it can safely be broken. A line breaker relies on that information, so kerned pairs must not look splittable.

The existing test in ShapingTest shapes a run and asserts that the x advances are 1270 and 1401, that the direction is LTR and that the script is LATIN. Nothing checks the run's unsafe-to-break flags, so a regression that loses them, for example by dropping the flag from the glyph info or mapping it onto the wrong index, would go unnoticed. Because the two glyphs are kerned, I expect the second glyph (index 1) to carry the unsafe-to-break flag, since breaking before it would throw away the kerning adjustment. The first glyph (index 0) should stay clear.

I am adding assertions only to this existing test rather than writing a new one, because the shaped run and its kerned pair are already set up here. The check needs to cover both outcomes, true at index 1 and false at index 0, so that an accessor that always returns true cannot pass. That means importing assertFalse. No other code needs to change. isUnsafeToBreak is assumed to exist already on the run type, which I still need to confirm.